After the main screen is recreated, for example on rotation or when the app is restored after its process was killed, the tab fragments are stacked twice in the main content area. The fragment manager brings back the tabs that were already open, and the screen then adds fresh copies of them on top. The user sees overlapping views and the state that was kept is lost. After recreation each visited tab should exist exactly once, and the tab that was selected should stay selected. This matters because rotation alone is enough to break the screen.

Right now `MainActivity` keeps `hotFragment`, `categoryFragment`, `rankingFragment` and `managerFragment` as plain fields. The tab switch adds a fragment to `R.id.main_content` when its field is null, and otherwise shows the existing one and calls `onResume`. On recreation the activity is a new object, so every field starts out null. The support `FragmentManager`, however, has already restored the fragments that were added before. So selecting a tab adds a second instance next to the restored one, and the old one is left without any reference.

The fix is to give each fragment a fixed tag when it is added ("hot", "category", "ranking", "manager"). Right after `getSupportFragmentManager()` in `onCreate`, I look each one up with `findFragmentByTag` to fill the fields again. The existing null check then does the right thing without any other change. I prefer this to looking the fragments up by position in `getFragments()`, because that depends on the order in which tabs were opened. Passing null to `super.onCreate` would avoid the duplicates, but it would throw away the fragments' saved state, which is the reason for reusing them. Tabs that were never opened are simply not found and are still created lazily. I am relying on the fragment manager to restore the hidden or shown state of each tab, so the lookup needs no extra show or hide calls.

A test should build the activity and open the manager tab, so that the hot and manager fragments both exist. It should then recreate the activity and assert that `main_content` has exactly two children and that `rb_main_manager` is still the checked button in `rg_main_home`. Other tests that find the ranking fragment through `getFragments()` are probably worth a look too, to make sure they still find the right entry.